Dialog button clicks are routed through static bridge methods on the activity and fragment, which is indirect and hard to follow. Clicks should go straight to clearly named methods on the target objects while still reaching the same handlers.

The dispatcher switches on a kind value and routes each click through a static helper. For kind 1 it calls CashierPayActivity.onPrepayErrorDialogConfirm with the activity passed as a parameter. For the default case it calls BaseFragment.dispatchDialogClick, which probably only forwards to BaseFragment's own private onDialogButtonClick. That method fetches the dialog's Button for the clicked slot and hands it to the View.OnClickListener. The static wrappers exist only because the targets were private, so I make them instance calls: ((CashierPayActivity) target).onPrepayErrorConfirm and ((BaseFragment) target).onDialogButtonClick.

For this to compile, BaseFragment.onDialogButtonClick becomes public, and CashierPayActivity needs an accessible onPrepayErrorConfirm. I still need to check that part. Once nothing calls the old static bridges, they can go. Kind 0 (BaseActivity) keeps its static call. A test should check that each kind still reaches the same handler, with the listener receiving the correct button for the given which.